At startup the user manager looks up the login fragment before the app's routes, and the fragments CacheCenter contributes, are registered, so that lookup can come up empty. The push library now lives in a shared package with renamed accessors, and the application no longer builds against it. Login lookup must work from launch, and notification taps must still open "auction" scheme links.

Today the main-process branch of onCreate calls onCreateMain() and only afterwards calls RouterInit.registerRouters(). The init code that turns on PMAnalytics logging and then calls UserManager.getInstance().init(this) is probably reached from onCreateMain, which would mean the user manager asks for the login fragment before any route exists. I could make the user manager resolve the fragment lazily, but that touches code I don't own here. The simpler fix is to register the routers right before UserManager.init and drop the later call, so registration still runs only once. I still need to check which processes reach that method. If it runs outside the main process, routes would now be registered there too, which is probably harmless but needs a look.

The push code has moved to com.taobao.android.push, and PushLibImpl there is public. Its scheme setter is now setIntentScheme, so I change the import and the call. TaobaoIntentService reads the value back with getIntentScheme and getIntentHost. A test should show that after push setup getIntentScheme returns "auction", and that the login fragment resolves during UserManager init.